The dependency-injection modules in app.di7, among them AgentModule, ChatModule, HarnessModule and LoginModule, are built on in-house wrapper types. These are ModuleGroup, StreamRegistry, StringValue, ProviderModule, Scope2 and the provider classes FactoryProvider, SingleProvider and ScopedProvider. They are not built on Koin's own core API. The modules should declare their bindings directly against Koin so the DI setup reads like ordinary Koin code and stops depending on a parallel set of look-alike types. Every binding must keep exactly its current kind, qualifier, class and load order.

AgentModule currently builds a ModuleGroup and first pulls in ChatModule.module so that ErrorLogger's registration runs before its own. It then describes AudioRecorder with a ProviderModule. That ProviderModule takes the root scope qualifier from StreamRegistry, a null qualifier, ModuleDefinitions(21) and the Factory kind from Scope2. AgentModule wraps it in a FactoryProvider and adds it with addFactory, not through RouteUtils.registerListener like the singleton modules. These wrappers map one-to-one onto Koin. ModuleGroup becomes Module, StringValue becomes StringQualifier, and StreamRegistry.rootScopeQualifier becomes ScopeRegistry.Companion.getRootScopeQualifier(). ProviderModule becomes BeanDefinition and Scope2 becomes Kind. FactoryProvider, SingleProvider and ScopedProvider become FactoryInstanceFactory, SingleInstanceFactory and ScopedInstanceFactory. I'd rather switch the types at each declaration than leave the old names as thin adapters, because adapters would keep the duplication alive.

The swap has to keep every call in its current order and with its current arguments. That covers the addMembers ordering, the definition index, the null qualifier and the Factory kind for AudioRecorder. The same swap runs through ChatModule, HarnessModule, LoginModule and the module-building lambda in ModuleLambda. That lambda still registers ToolRegistry as eager. RouteUtils.registerListener will need to accept a BeanDefinition and a Module, which still needs a look. A test should load these modules into a Koin context and check three things. AudioRecorder should resolve to a fresh instance on each get. ErrorLogger should be present whenever AgentModule is loaded. ToolRegistry should be created eagerly.